Several shared app flags and view-model members have names that say something other than what they hold. The "crash reporting" flag really tracks whether the VPN is connected, and the "state" live data carries the selected server name. Rename them to match their meaning, with no change in behaviour.

Today `MyApp.crashReportingEnabled` is set true when `ConnectionTimer` starts and keeps its loop running. It is cleared here when the state reaches `State.Stopped`, and `ServerListClickListener` and the scan result read it to mean "VPN is connected". `MyApp.lastError` holds the connected country. `MyApp.debugMode` decides whether the splash screen and ad callbacks go on, which looks like a foreground check. `viewModel.stateLiveData` is only ever given `getSelectedServerName()`. I rename these to `isVpnConnected`, `connectedCountry`, `isInForeground` and `serverNameLiveData`. The other companion flags and the two wait methods get names that match what they do, and I keep every assignment and condition as it is.

In this activity only the observer binding and the `Stopped` reset move to the new names. Every caller across the project has to follow, including the test base and the tests. Some comments, like the splash "crash reporting" note, probably still need updating. The tests should keep checking that stopping clears the connected flag and freezes the timer text, and that switching servers while connected asks the user to confirm.